The results screen's view setup casts the results of findViewById to View even when the field is already a plain View. These casts do nothing and draw redundant-cast warnings. They should go, so the code stays tidy and the lint output is quieter, with no change in behaviour.

In ResultsFragment's view setup, shareLineView and popupView are looked up with findViewById and cast to View. findViewById already returns a View, so the casts to View are redundant. They are pure noise, and lint or the IDE probably flags them. The other lookups cast to ImageView, TextView and Button. Those casts narrow the type and are still needed for fields of those types, so I leave them alone. I am not switching to the generic findViewById form here, because that depends on the compile SDK level, which I would need to check first.

Dropping the casts does not change behaviour, because the assignment target type is the same. Nothing else in this file has to change. The same cleanup probably applies in the other files being touched. No new test is needed. It is enough that the fragment still compiles and that both views inflate and behave as before.